If I leave the app while a reactions bubble is still loading, the bubble's load is cancelled, yet the bubble comes back when I return. It is no longer loading, and I have to press back once to dismiss it before back closes the post. A bubble left mid-load should be closed on return, so that one back closes the post, and any vote I made should still be sent.

In onStop, a running loadTask is cancelled with interruption. The fragment is then removed only when isRemoving() is true. When the host itself stops, it has already saved its fragment state, so the bubble survives and is restored on return even though its load was cancelled. The user then sees a bubble whose load never finished, and needs an extra back press to get rid of it. The fix is to remove the fragment in this path whether or not it is removing, using commitAllowingStateLoss because state is already saved. Before removing it, I tell the host through cheerDialog.setOverlayActive(false) that its overlay is gone, so the host does not still act as if a bubble were showing.

The SaveAnswerTask path stays. A non-null reactionId is still sent at stop. I stop clearing reactionId at that point. When the load is still running, the fragment is now removed at the same stop, so it should not have a later stop. For the path where no load is running, whether something else clears reactionId still needs a look. The test should leave the app while the bubble loads, then return. It should wait until the reactions counter reaches 1, then check that fragment 111111 is absent. Finally, one back press should close the "posts" fragment.